The ticket general details screen toggles its rows, footer, payment button and ratings block with bare numbers, 0 and 8, instead of the named visibility constants. Anyone reading or changing this screen has to remember which number means shown and which means hidden, and that is easy to get wrong when editing the show/hide branches. I want every visibility call on this screen to say plainly whether the view becomes visible or gone. Nothing on screen should change: each row must still appear or disappear under exactly the conditions it does today.

In this fragment, each show method (showCustomer, showLocation, showDepartment, the floor and building methods, showSignature and the payment button method) follows the same pattern. It reads a field from the tickets model and runs it through dashIfEmpty. If the result is not "--", it sets the row root to 0 and fills in the label and value. Otherwise it sets the row root to 8. The ratings block works differently: it sets contentLayout to 0 at the start of a try, and back to 8 in the catch after logging the exception. In Android, 0 is View.VISIBLE and 8 is View.GONE, but the code gives the reader no hint of that.

The need here is readability, not a behaviour bug. The numbers carry the whole meaning of each branch. A reader who mixes up 4 and 8, which are INVISIBLE and GONE, could change the layout behaviour without noticing. Some of the adapters being cleaned up alongside this file had comments explaining that "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the bare numbers were already confusing people. Using the constants makes those comments unnecessary here as well.

I could add explanatory comments the way the adapters did. I could also wrap the calls in a small show/hide helper or a Kotlin-style extension. Comments would keep the magic numbers and add noise. A helper would add a new abstraction for what is really a one-token substitution, and it would make this file look different from the adapters, which are getting the plain constant treatment. Using View.VISIBLE and View.GONE directly compiles to the same int values, so the change carries no risk.

The constants must match exactly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and I must not introduce View.INVISIBLE anywhere, because that would keep layout space that GONE currently collapses. The conditions must stay as they are. showSignature uses a case-sensitive Intrinsics.areEqual against "--", while the other rows use StringsKt.equals with ignoreCase true. The address block only ever sets remarksText, statusRow and lifeRow to visible and returns early on "--". I am not changing that control flow here; whether it should also hide those rows is a separate question. Some row names do not match their content: dateRow holds the building, costRow the location, locationRow the department. Why they are named this way is unclear, and renaming them is out of scope. I also keep the early returns, so the hide line still runs only on the fallthrough path.

This file needs android.view.View imported. Some of the adapter files had to add that import, so I need to check whether this fragment already has it, and add it if not. The other adapters in the project should get the same substitution, with the now-redundant "0 is View.VISIBLE" style comments dropped. Other files that still pass literal visibility ints probably need a sweep too, but I will look at each one rather than assume.

Because the compiled values are identical, a test mostly guards against a slip during the edit. For each detail row, a fragment test can bind a tickets model with the field populated and check that the row root is View.VISIBLE. Binding it with an empty or dash value should leave the row View.GONE. The same applies to footerLayout for the signature, to actionButton for payment, and to contentLayout, including the exception path in showRatings. The tests should also check that a row first shown and then re-bound with an empty value goes back to GONE, since the comment in the building method relies on re-running the method to reset the row.